Several Robolectric job tests each carry their own private copy of the same two helpers. One logs in through the login screen and returns the home screen. The other opens a home-grid cell by its icon. The copies have drifted apart: some hard-code the password "111111" and pass a `checkNet` extra, while another takes the password as an argument. The shared test base class should provide one login helper and one grid-cell helper. The finance, phone-top-up, wallet and air-ticket tests should all use them, and each call should state the password it logs in with.

In FinanceJobsTest, the private `login(String mobile)` starts LoginActivity with `putExtra("checkNet", false)`. It types the mobile number and a fixed "111111", clicks `btnLogin`, waits until `peekNextStartedActivity()` is non-null, and returns the next MainActivity. The private `cell` walks the GridView's items, reading each one as a Map. It clicks the first item whose "icon" equals the given drawable and throws "no cell" if none matches. PhoneTopupJobsTest holds word-for-word copies of both. WalletJobsTest has its own `login(agent, password)`, which starts LoginActivity with no extra. AirTicketJobsTest calls a one-argument `login` that it probably gets the same way. Because the copies are duplicated, one fix has to be made in every place.

I will move both helpers into AppTestBase as protected statics. Login will take the mobile and the password, the same shape as WalletJobsTest already uses, and cell keeps its current signature. I am choosing the two-argument form over keeping the finance-style one-argument form. The wallet tests need passwords other than "111111", and a fixed password hidden inside a helper is easy to miss. Each call site will now pass "111111" itself. The finance tests keep their comments about 李四 and the wallet balance.

I have one edge case to check. The shared login will follow WalletJobsTest and start LoginActivity with no `checkNet` extra. The finance and top-up tests used to pass `checkNet=false`. WalletJobsTest already logs in this way, which suggests the network check does not block login under Robolectric. Still, I need to look at how LoginActivity reads `checkNet` before I rely on that. The base version declares `throws InterruptedException` rather than Exception, and the callers' test methods already throw Exception, so that does not break them.

Other work follows from the move. Each test file loses the LoginActivity import that only the helpers used, and the finance and top-up files also lose GridView and Map, and in some files Intent, `shadowOf` or Activity. FinanceJobsTest keeps Activity for its `back` helper. AppTestBase gains imports for Map, GridView, LoginActivity and MainActivity. There is no new behaviour to test. The existing finance, top-up, wallet and air-ticket tests should still pass unchanged. That shows the shared helpers log in and reach the finance, payment and business cells just as the removed copies did.